Removing services from the accessible-services table sends listeners wrong row notifications. Removing one service reports a deleted row at the end instead of where it was. Removing every service of a device reports a single row regardless of how many went. Notifications should match what actually changed.

In remove(AccessibleService), data.remove(service) is called and then fireTableRowsDeleted(data.size(), data.size()) follows. That reports the new size as the deleted index, which is one past the last valid row, and not the row that actually went. It also fires even when the service was not in the list. I'll look up the index with data.indexOf first, remove by that index, and fire a deletion for that index only when it is at least 0. This assumes equals identifies the service, since both data.remove(service) and data.indexOf rely on it.

remove(URN) drops any number of rows, which need not be next to each other, through the iterator. It then fires the same one-row event at data.size(). Building exact row ranges while iterating is possible, but those ranges don't stay contiguous. I'll record the size beforehand and call fireTableDataChanged only if the size dropped. Tests should check the event index for a middle row, no event for an absent service, and one data-changed event for a multi-row URN removal, with none when nothing matches.